The title bar binding applies its two icons and its title text through helper calls with unclear names, in `android.databinding.n.a_2` and `n.b_2`. Nobody can tell what they do, and they probably do not resolve against the data binding library. The title bar should set its icons and text through the standard data binding adapters, so the code builds and can be maintained.

In `executeBindings`, each block is guarded by its own dirty-flag mask: 0x15 for the first icon, 0x19 for the second icon and 0x13 for the title. The icon blocks pass the drawable, which can be null, to `n.a_2.a` and then set the icon's visibility to GONE or VISIBLE. The title block passes the string to `n.b_2.b`. The odd names give no hint of behaviour, but from the arguments they are probably setImageDrawable and setText. I will call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` by their full names. This matches how the empty-view and hint bindings are being reworked.

I could call `setImageDrawable` and `setText` on the views directly. Going through the adapters keeps the generated-binding style consistent, and `TextViewBindingAdapter.setText` skips updates when the text has not changed. The masks and the order stay the same: the drawable is still applied even when it is null, before visibility is set, so a cleared icon is both emptied and hidden.

Other bindings that use similar unclear helper calls need the same treatment. Each one needs a look to pick the right adapter. A test should bind a `TitleViewModel` and check three things:
- A null first icon leaves `firstIcon` with no drawable and GONE.
- A non-null second icon is shown as VISIBLE.
- `titleTextView` shows the title.